The file helper class in app.cache.flow2 is called FileUtils2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with other FileUtils classes. It should carry a clear, cache-specific name. Every caller in the eviction, chain and proxy code should use that name. How the helpers behave must stay exactly as it is.

Today FileCleaner uses the helper class to sort a copy of the directory's children with its LastModifiedComparator, to measure each child with computeSize, and to remove evicted entries with deleteFolder. The deleteFolder result decides whether the running totals change. WithoutCacheChain2 calls deleteFolder to drop a partial cache file, and ProxyServer calls it to clear a cached target folder. The only problem is the name. I'm renaming the class to CacheFileUtils in its own file. I'm not moving it out of the flow2 package and not wrapping it, because either would mean touching more than the name. I'm also not keeping a deprecated alias, which would leave two names around.

Every import and qualified reference has to follow the rename, in both the Java and the Kotlin callers. That includes the nested LastModifiedComparator, which is referenced through its outer class. I still need to search the project for any other references, including reflection or string uses. No behaviour changes, so the compiler is the main check. Existing eviction tests should still pass unchanged: sort order, size totals, and a failed delete leaving the totals alone.